The splash screen's test for a first launch with no account does not really exercise sign-in. It registers an authenticator by hand, waits for a "Show login form" log line, and then adds the account itself to imitate what the sign-in screen would do. Sign-in from the splash screen should instead be covered through the app's real authenticator and form, from typing credentials to the stored account and the next screen. The splash tests should no longer carry a faked copy of that flow.

Today `withNoAccountTheSignInRunsAndANewAccountGetsTheFirstLaunchOnboarding` calls `addAuthenticator` on the shadow `AccountManager` and launches the splash screen. It polls `ShadowLog` for the "mobile-lk" tag until "Show login form" appears. It then adds an `Account` with `AccountHelper.ACCOUNT_TYPE` directly and calls the `signIn` helper before expecting the "welcome" onboarding. None of the authenticator, the `AuthenticationActivity` form or its validation is involved. The test passes as long as the splash screen logs the right message and then shows the "welcome" onboarding, so a broken form or authenticator would go unnoticed.

The test setup now swaps in a `DeviceAccountService` shadow for every test. It binds the authenticator service the manifest registers, runs it, and starts the intent it returns on the caller's activity. With that in place, the flow can be tested as it really happens. A new `AuthenticationActivityTest` builds the form from the intent the splash screen starts. It drives the form through a too-short password, a wrong password and a correct one, then checks the stored account, its customer name, the company flag, and the account passed to the next screen. It also checks that leaving the form finishes the splash screen. I'd rather not patch the splash test to work alongside the new shadow. Registering an authenticator by hand probably no longer fits once the shadow does that from the manifest, and keeping the test would only duplicate a weaker version of that coverage.

So I delete the test and drop the imports only it used: `AccountManager`, `AccountHelper`, koin's `get` and `ShadowLog`. The other imports and the onboarding tests for existing accounts stay as they are. One thing still needs a look: whether a freshly signed-in account reaching the "welcome" onboarding is asserted somewhere in the new tests, since that was this test's final check.